Change listeners registered with VaPkgManager currently get their callbacks on a background thread. Both onAppsChanged and onInstallFinished fire there, while the listeners update screens. These callbacks should run on the main thread, so that UI code can react to app list changes and finished installs without crashing or misbehaving.

Right now notifyListeners posts its loop through ThreadUtils.runInBackground. Each listener gets repository.getCachedApps() as it is when that background task runs. The install path then calls onInstallFinished directly from whatever thread is running the install work, which is probably a worker. The listeners touch views, so both callbacks reach UI code off the main thread. The fix is to post both through ThreadUtils.runOnMainThread. I want to keep the "list as of when the task runs" behaviour and just move it to the main thread. I'll update the comment to say so.

Ordering matters. notifyListeners posts first and onInstallFinished is posted right after it. If the main-thread queue keeps order, listeners still see the app list change before the finish call. I should check that runOnMainThread really queues rather than running inline. A test should use a listener that records thread and call order, run an install, idle the main looper, and assert both calls arrived on the main thread, with onAppsChanged first.